The single-topic view model wires its MVI store to the fragment through opaque, unreadable calls such as sa.d_2(ta.b_2()), qa.b_2.c, qa.n_2.b and ka.d_2. Nobody can tell from reading it which store factory is used, which lifecycle type is expected, or which stream goes where. We want this screen expressed in terms of the real MVIKotlin and Essenty APIs, matching the other feature view models being cleaned up, so it can be read, reviewed and maintained. Behaviour must not change.

Right now SingleTopicViewModel lazily builds its store from sa.d_2(ta.b_2()), which is probably a logging store factory wrapping a default one. onViewCreated takes a lifecycle typed as ka.d_2 and calls qa.b_2.c with ma.c_2.CREATE_DESTROY. Inside, bindView takes a qa.d_2 scope and calls a, c and b on it: a sends store states to the fragment, c sends labels to handleSideEffect, and b sends fragment events, mapped through intentMapper, into the store. The logic is fine. The problem is that none of these names say what they are, so the file can't be followed without guessing.

I'll write each piece with its library name and keep the structure and arguments as they are. The factory becomes LoggingStoreFactory(DefaultStoreFactory()). The lifecycle parameter becomes the Essenty Lifecycle. The binding call becomes the coroutines extension bind with BinderLifecycleMode.CREATE_DESTROY, and the scope becomes BindingsBuilder. The three calls become store.states bindTo the fragment, store.labels bindTo a lambda, and events.map bindTo store. bindTo is a member infix on BindingsBuilder, so I'll wrap each call in with(bindingScope). Inside that block I need this@bindView for the fragment, because a bare this would resolve to the builder. I could pull the receivers into a single with block or restructure the method. I'm not doing that, so the change stays a one-to-one rename that matches the sibling view models. I have to import states, labels and events as extension properties. The SavedStateHandle topicKey lookup with its empty-string fallback stays untouched.

Callers of onViewCreated pass a lifecycle, probably from the fragment, and that value has to satisfy the Essenty type. I still need to check those call sites. For testing, I'd confirm that state emissions reach the fragment's render, that labels reach handleSideEffect, and that view events become intents. I'd also confirm that bindings stop on destroy under CREATE_DESTROY.